The settings screen content refers to the fragment's `settingsViewModel` through an unclear type, `yc.b_2`, instead of the standard `kotlin.Lazy`. This makes the code hard to read and ties it to an opaque name. It should use `kotlin.Lazy` while behaving exactly as it does now.

In the default branch of `SettingsScreenContent`, the code reads `settingsFragment.settingsViewModel` into a local `viewModelLazy` and types it as `b_2` from `yc`. The name suggests a lazy holder, and the field is probably declared as `kotlin.Lazy` on `SettingsFragment`, or is being changed to it alongside this. A type mismatch there would stop the file compiling, so the field's declared type still needs a look. Other files in the same sweep are moving imports to clearer packages, for example `FragmentAnalytics` now comes from `fragmentanalytics`. This fits that cleanup.

I only change the import and the local's declared type, and leave how the value is later read alone. If anything calls a `b_2`-specific method on `viewModelLazy`, it must map to `Lazy.getValue()`, and I still need to check that. The test is simple: the project compiles, and the settings screen still gets its view model.